When a reply from the railway service is cut off partway, the station screens show nothing. This covers the cancelled-trains search, tapping a cancelled train, and tapping a train in the arrivals list. The user sees no message and does not know the lookup failed. Each of these should show the standard "no response" alert, as other searches already should.

Today the cancelled-train list handler in CancelledTrainShow wraps its parsing in a catch for Exception, and that catch is empty. If the JSON is truncated, the progress dialog probably stays up and no alert appears. The arrivals screen and the cancelled-train search probably swallow errors in a similar way, but I still need to look at those. My fix is to dismiss the progress dialog in each catch and show the shared error dialog with R.string.no_response. That matches the branch where there is no result and keeps one message for every failure. I do not want to add a separate "parse error" text. On teardown I also want to stop the Volley queue and dismiss the progress dialog, so a cancelled request does not leave a dialog hanging.

The test first loads real arrivals for CNB and real cancelled trains at a fixed clock, so both lists have rows. It then calls Screens.cutShort(). After that it checks three things: the cancelled search shows the no-response alert, a tap on a cancelled row shows it, and a tap on an arrivals row shows it. Since both lists are filled before the cut, each failure comes from the truncated reply and not from an empty list.